The "Mine" tab test checks that each entry point opens the right screen, but it says nothing about the membership card area. Nothing catches it if the card row is hidden or if tapping the card icon opens the wrong screen or nothing at all. The test should confirm the card row is visible and that its icon opens the membership card screen.

MineFragmentTest already walks the tab's entry points through the `opened(tabs, id)` helper and asserts on the class name of the activity each one starts. Those are the integral shop, the pending-payment orders and the settings screen, among others. The membership card section has no coverage. Its visibility probably depends on layout or login state, so it could disappear or lose its click handler without any test failing. I'll add two checks to the same test method: one that `rl_card` is actually shown, and one that clicking `iv_card` opens `Membershipcard`.

The visibility check matters on its own. Clicking a view through the helper might still fire even when the container is hidden, so the `opened` assertion alone would not prove a user can reach the screen. That calls for a static `assertTrue` import next to `assertEquals`, plus an import of the `Membershipcard` class from the membershipcard package. The name is oddly cased, but it is the real class the click should open. I'm reusing the existing helper instead of writing a separate intent check, which keeps the new case consistent with the others and needs no other file to change.